TransferActivity no longer builds against the reworked CreateOrderViewBinder, which now exposes transfer type, selected tickets and deposit price differently. The transfer screen has to compile again and collect the user's settings exactly as before, so transfers still work.

Right now getSettingData reads transferType, selectTransferList and depositPrice from createOrderViewBinder as plain properties. The binder's API is changing. In CreateOrderActivity the old setInvoiceList and setMAddressInfos calls become direct assignments to invoiceList and mAddressInfos. Going the other way, the three values TransferActivity needs are probably now read through explicit accessor functions, likely because they are derived from the binder's current selection state and are not stored fields. The binder is the one that decides what it exposes, so I adapt the three call sites to call those accessors. I am not adding property wrappers back into the binder just to keep the old syntax. Other callers of the binder still need a look.

The rest of getSettingData should keep the same behaviour. A transfer type of -1 still gives the "请选择转让方式" toast and returns false. A null or empty selection still leaves transferList empty, which leads to the "没有转让藏品票" toast. depositPrice is still passed on as is and may be null. A test should cover all three outcomes: no type chosen, no tickets selected, and a valid selection where the list and the deposit price, including a null one, are carried over unchanged.